The insets-controller selection in PaymentListActivity and several other activities compares the SDK level against bare integers 30 and 26. Those magic numbers hide which Android releases they mean and invite drift between screens. The checks should read as named Android versions, with behaviour unchanged.

Right now PaymentListActivity reads Build.VERSION.SDK_INT into sdkInt. At 30 or above it builds an Api30WindowInsetsController from currentWindow.insetsController and assigns the window to it. Otherwise it uses Api26WindowInsetsController at 26 or above, and LegacyInsetsController below that. The literals work, but a reader has to know that 30 is R and 26 is O. The same block is copied across many activities: ContactListActivity, MobileOTPActivity, SelectPaymentActivity, TrustedContactActivity, PromotionActivity and others. All of them repeat the bare numbers.

I'll swap 30 for Build.VERSION_CODES.R and 26 for Build.VERSION_CODES.O everywhere. These constants have the same values, so every branch boundary stays exactly where it is. That matters most at API 26 and API 30 themselves, where the >= comparisons are kept as they are. Pulling the selection into a shared helper is tempting, since the block is duplicated. But that is a larger refactor, so I'm keeping this change to naming only. Lint's API checks also recognise VERSION_CODES comparisons, which helps around the insetsController call. Beyond a successful build, no new test is needed.